AttachmentPresenter still builds its streams on our in-house reactive and disposal types and hands the scheduler setup to subscribeOn. The other presenters are moving to standard RxJava 2, and this one should match them so attachment loading keeps compiling and runs on the right threads.

Right now loadConfiguration and the attachment-loading path both pass Schedulers.completableSchedulers() to subscribeOn. In the sibling presenters, the same helper goes through compose, and one sibling's applySchedulers both subscribes on io and observes on the Android main thread. So the helper is probably a transformer and not a Scheduler, which makes subscribeOn the wrong call for it. The file list is wrapped with ChangeMaintenanceSingle.from, and disposables come from the disposal package. I am switching to Observable.fromIterable, io.reactivex.disposables.CompositeDisposable and Disposable, and compose, the same way the other presenters do it, so the CompositeDisposable handling in this presenter stays consistent with theirs.

I am keeping flatMap(attachmentMapper::toSingle). I still need to check what toSingle returns, though. If it is a Single, Observable.flatMap will not accept it and flatMapSingle is needed, as TicketSelectionPresenter uses. flatMap also does not keep input order, while the other attachment presenter uses concatMap. I should decide whether order matters here. With an empty fileDetails, toList still emits an empty list to addAttachments.

A test should pin down three things: addAttachments gets one mapped item per file, a mapper error reaches showFallbackError, and the configuration is passed to setConfiguration.